Every test class in the suite clears the app's static state on its own: the listener fields in CommonService, the user id, the mBool flags on the collect and upload screens, and in some classes the camera image paths and selected food. The copies have already drifted apart, so state can leak between tests depending on which class runs. One shared reset used by every test class is wanted.

NearFoodTest has a package-level static resetStatics() that nulls the three CommonService listeners, empties SharedPreferenceUtill.UserId and sets MyCollectActivity.mBool and MyUploadActivity.mBool back to true. MainTabTest and NearFoodInfoTest borrow it. UserCenterTest repeats the same six assignments inline. ShopScreens also clears ImageChoice.theCameraImage and CommonUtil.theCameraImage, and PhotoUploadTest clears those plus FoodSelectAdapter.foodSelected. Robolectric's sandbox keeps statics alive from one test to the next, so a test class that skips a field can inherit a value left behind by another class.

I'll put one reset beside startServer() in Host, because every test class already depends on it. It will clear the union of all nine fields, so each class gets the strictest reset rather than its own subset. Clearing the extra fields in the near-food and user-center tests should be harmless, since a fresh run starts from these same values. Then each setUp calls the shared reset and NearFoodTest's helper goes away, along with imports that are no longer used. Order against startServer() doesn't matter. Running the suite in different class orders should give the same results.